The nickname edit screen decides on its own which saves count. It rejects blank names with its own dialog and silently closes when the name is unchanged. We want every Save tap to go to the update request so one place owns the rules.

Right now `initView` guards the "name" extra against null before filling `etUserName` and placing the cursor. In the `tvSave` branch, `onClick` trims the text, shows "昵称不能为空" via `showTipDialog` when it is empty, and calls `finish()` without a request when it equals the original extra. Only otherwise does it call `presenter.updateUserData(newName)`. These client-side rules can drift from whatever the update path enforces. The early finish also means the user gets no confirmation for an unchanged save.

I'll make Save always pass the trimmed text to `presenter.updateUserData`. Whether the presenter or server then rejects a blank name, and how that is reported through `IUserInfoView`, still needs a look. I'm also dropping the null guard in `initView`. `name.length()` will throw if the extra is missing, so before doing that I must confirm that every caller starting this activity puts "name". A test should check that blank, unchanged and new names each reach the presenter exactly once.